The manual "check for updates" on the More screen is broken. When a newer version exists, it shows its own dialog with an empty message and a right button with no label. Tapping that button starts a system download that does not follow the normal upgrade flow. The check should show the same upgrade prompt the app shows on its own. It should do so even when the user has already been offered that same version, so that asking by hand always gives an answer.

Today the AsyncTask in MoreActivity shows a toast with sb_more_latest when there is nothing newer. Otherwise it builds a ChooseDialog titled sb_more_new_version with an empty body and a right button labelled with an empty string. The button's handler calls SaveCallApplication.registerUpdateReceiver and enqueues a bare DownloadManager request for the url, with no destination set. The automatic prompt in UpgradeHelper already handles this. FileUtil.tryOpenUpgradeFile now looks in the app's own external downloads folder, so a file saved wherever DownloadManager puts it by default is probably never found. Keeping a second copy of the download logic here is the wrong fix. I want to reuse UpgradeHelper.autoPopUpgradeDialog instead.

The automatic prompt probably remembers the last address it offered under the "UpgradeUrl" config key and stays quiet for that address. So before calling it, I clear that key through ConfigService, and a manual check prompts again. I still need to confirm how autoPopUpgradeDialog gets its url, since I no longer pass the one I just fetched. I also need to check whether registerUpdateReceiver still has callers, and drop the DownloadManager and Uri imports. A test should check three things: a manual check after the automatic prompt was dismissed still shows the dialog, the downloaded apk is found, and the "latest" toast still appears when the url is empty.